The test comments in the shops test carry numeric prefixes such as "41.", "43.", "45." through "48.", and one comment refers to "47-48's gift boxes". These numbers tie the comments to an outside numbered checklist that a reader of the tests cannot see. The numbering is also already out of order and has gaps, and it will only drift further as tests move. The wanted outcome is that each section comment describes its scenario on its own terms, with no stray numbers. The same cleanup is wanted in the other test files that use this numbering.

The shops test walks through several scenarios in one session: the merchant's shop, the pawnshop and bank, the mall, recharge, VIP, and the online gift with gift codes. Each section opens with a comment that says what it checks. Each comment also starts with a number: 41, 43, 45, 46, 47, 48. Nothing in the file defines these numbers. The sequence already skips 42 and 44, so it cannot be read as a running count inside this file. The numbers are references to some list kept elsewhere, and to a reader of the test they are noise.

One comment goes further. It explains the gift-box step as "47-48's gift boxes hold items to choose". That cross-reference only makes sense if you know which sections carry 47 and 48. Once the prefixes are gone it would point at nothing. So I can't just strip the leading numbers. That comment needs rewording to "The gift boxes hold items to choose…". The VIP section and the online-gift section come right before it, so "the gift boxes" still reads clearly from context.

I could renumber the sections 1 to 6 within the file, but that keeps the same problem. The numbers still mean nothing outside the file, and every inserted or reordered section forces a renumber. A structural split into separate test methods would give each section a name. That is a much larger change, though. It would affect the shared session state, because the sections depend on each other's coins, items and game state. It is out of scope for a comment cleanup. Plain descriptive comments are enough: each already names the place and the actions it checks.

The same convention runs through the sibling tests. WorldTest has prefixes 14 to 20, and the 19 and 20 sections sit out of order. PetsTest has 49 onward, plus "(issue 21)" in its class Javadoc and "(issue 31)" in a comment on ending cultivation. Those issue references should go too, for the same reason: they point at tracking that doesn't live in the code. I'll strip all of these together so the suite stays consistent. Other test files probably follow the same pattern, and I'll search for the leading-number form and "issue" in comments to catch the rest.

Edge cases are few, since this only touches comments. I must not touch numbers that carry meaning inside a comment. Examples are the coin amounts "(20 coins)", "(10)" and "100 gold", the bottom icon and cell indices, "VIP 2", and the item codes and game-state numbers used in other files. Only the leading section numbers and the section-to-section or issue cross-references go. The wording after each prefix stays as it is, so the description of what each step asserts is unchanged.

No behavior changes, so there is nothing new for a test to pin down. What I need to confirm is that the test classes still compile and the suite runs as before. A careless edit could break a block comment or a Javadoc opener, so I'll check those. A final grep for comments that begin with a number and a period, and for "issue" followed by a number, will show that none remain.